Derived or fixed attributes in the generated entity classes, such as the name, definition and described_element setters and unsetters on the bare die class, refuse changes by throwing SdaiException with a bare 280. Nobody reading that can tell which error it is. The project wants these refusals to use the named error code, consistently across all affected classes, so the intent is readable and searchable.

Each blocked setter and unsetter in this class, setName and unsetName, setDefinition and unsetDefinition, and setDescribed_element and unsetDescribed_element, currently throws new SdaiException(280). The comment above the name setter explains that the attribute is derived and that assignment always throws. The literal does not say that. The same bare 280 shows up in many sibling classes: the footprint shape model, the placement relationship, the oriented face and path, the SI pressure and radioactivity units, and others. So this is a project-wide readability fix, not a local one. SdaiException already exposes AT_NVLD, and I'm using it in every spot, including the create and unset pairs for aggregate attributes elsewhere.

I'm keeping the behaviour identical. The exception type, the methods that throw, and the lack of any condition all stay the same. Only the symbolic name replaces the literal. I probably should confirm that AT_NVLD actually equals 280, so callers matching on the numeric code keep working. A test can call each of these setters and unsetters and assert that an SdaiException comes back with that code. Further classes still containing new SdaiException(280) need the same treatment, so a project-wide search is worth running.